Tidy up the code in PostApi that packs the request parameters into one JSON "data" field. It currently builds a throwaway one-element list just to copy it into params. That detour makes the code harder to read for no gain. Simplify it and keep the request contents exactly the same.

Right now the method builds a JSONObject from map, where every value is a string, and then clears params. It creates a separate ArrayList of NameValuePair, adds a single BasicNameValuePair named "data" holding json.toString(), and calls params.addAll on it. The temporary list holds one element and is never used again. Its only visible cost is an extra import of NameValuePair and a few lines that obscure what happens.

I'll add the BasicNameValuePair straight to params after params.clear() and drop the temp list. The NameValuePair import then has no remaining use in this file, so it goes too. Behaviour is unchanged: params still ends up holding exactly one pair named "data" with the same JSON string, as the comment says. The order still matters, clearing before adding, and I keep it. A test should check that after the call params has size one, the name is "data", and the value parses back to the original map with string values.